When the torralix entry point is opened from a list item and the user is authenticated, a progress dialog appears. If the first-time guest check or opening a screen throws, or the coroutine is cancelled, the dialog is never dismissed and stays on screen. It should always go away, whatever happens.

In the oAuth branch, OpenTorralixAction shows a ProgressDialog2 and then awaits HomePersist.checkIsTorralixGuestFirstTime. Depending on the result it opens OnboardingFragment or HomeFragment, and only after that does it call progressDialog.dismiss(). The dismiss is a plain statement at the end. An exception from the guest check or from openInActivity skips it, and so does a cancellation thrown at the suspension point. The dialog then leaks and blocks the screen. InvestNowAction and GoToTorralix have the same show, branch, dismiss shape, so they get the same fix.

I'll wrap the check and the navigation in try and put the dismiss in finally. That is simpler than catching particular exceptions. It also still lets cancellation and errors propagate, while the dialog closes on every path. The non-oAuth branch shows no dialog and stays as it is. A test should throw from the guest check, and cancel mid-check, and in both cases confirm that dismiss was called.